In the function-plot window, if the user types something that cannot be parsed into one of the x or y interval bounds, the plot still proceeds with whatever number the parser happened to return. Invalid interval bounds should be rejected and highlighted in yellow, just like a reversed interval.

Right now each interval bound is parsed with a Parser.Parser and evaluated through doFun(0). The only check afterwards is whether startx2>=endx2, or starty2>=endy2 for the y interval. A parse failure is not detected at all. If the user enters garbage, the parser still yields some value. When that value happens to be smaller than the other bound, the check passes and the plot is drawn with a meaningless range. The parsers already report their status through last_err(), and a successful parse probably yields a string starting with "No error".

The least invasive fix is to extend the two existing conditions. A bound whose last_err() does not start with "No error" should trigger the same branch as a reversed interval. That branch colours both fields yellow, clears str and returns the existing message. I'm not adding a separate message for a parse error. The existing text only talks about start before end, so it becomes slightly inaccurate for syntax errors, but the yellow fields still point the user to the problem. The startsWith match is deliberately loose about whatever follows "No error". A test should feed an unparsable start or end for each axis while the numbers still look ordered, and check that the yellow highlight and message appear.